The mission task list collector reads the wrong flow from the view model, so the task list fragment is fed from `sharedFlow` instead of the topics stream. The collector also can't be handed straight to the fragment as the block it launches. If collection ever returns unexpectedly, that should be reported as a failure, not just logged.

Right now `MissionTaskFlowCollector.collect()` reads `viewModel.sharedFlow` and runs `collectLatest` on it, passing each list to a `MissionTaskListCollector` built for the fragment. After collection it calls `Logger2.log` with a message saying the call should never return. The task data the fragment should show is on `topicsFlow`, so I'm switching the source there. A return from collecting a SharedFlow means something is broken, so `Logger2.fail` fits better than a plain log. I should probably check what `fail` does at runtime, for example whether it throws.

The fragment launches a suspend block that takes a `CoroutineScope`. Making the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `collect()` and ignoring the scope, lets the fragment pass the instance directly instead of wrapping it in a lambda. The constructor also takes a nullable `Continuation<*>` named `completion`; the class never reads it, but the construction sites probably need updating to pass it. A test should check that emissions on `topicsFlow` reach the list collector, and that a newer emission cancels an unfinished rebuild.